Callers that need a comm-server answer before they can go on, such as listing the farm's servers of a type, can only fire a request and get the reply later in a callback. They need a way to send a request and wait for its reply, with send failures and timeouts reported as replies.

Today ImaConnection only offers send, which takes a ResponseHandler and a timeout and returns an ImaResult right away. The reply reaches the handler later, on the reader thread. That suits the cache lookups, which chain callbacks, but a synchronous enumeration like EnumServerByType_R has nothing to block on. I don't want each caller to build its own wait-and-notify, so I'm putting one blocking helper on the connection that wraps send. It uses a one-slot array as both the lock and the result holder, and a handler that stores the reply and calls notifyAll.

I take the lock before sending. The wait loop checks the slot, so a reply that arrives early is not lost. If send reports failure, or the wait is interrupted, I return ImaMessage.localReply with state 1. A timeout should come back through the handler as state 2, which I should confirm in the timeout path. It must never run on the reader thread, because that thread delivers the reply and would wait on itself. Tests should cover a normal reply, a failed send, and a timeout.